The file upload job never closes the OkHttp response after it runs the upload call. The underlying connection and response body can leak on every upload, whether it succeeds or fails. This matters most when the job throws an error or returns early. Each upload should release its response once the outcome is decided. Separately, the active call is written on one thread and cancelled from another, so that thread can end up cancelling a stale reference.

In `upload`, `FileUploadJob` builds `activeCall` and then runs `activeCall!!.execute()`, storing the result in a local `response`. It checks `isSuccessful` and either returns an `UploadResult` with the store key or logs and throws `JobError.networkError()`. The response is never closed, so each path leaves the body and connection open. The code comment says `cancel()` may run on another thread, but `activeCall` is a plain var. That other thread is not guaranteed to see the assignment.

I'll wrap the execute result in `use { response -> ... }`. That closes the response on the early return and on every throw. It is less fragile than putting manual `close()` calls before each exit. The existing catch block still remaps exceptions the same way. Marking `activeCall` `@Volatile` makes the write visible to `cancel()`. A test should check that the response body is closed after a successful upload and after an error response. It should also check that cancellation still aborts an in-flight call.